When a live channel goes fullscreen on a TV (non-phone) device, the live panel is shown immediately, before the player is ready. It should only be requested and appear once playback is actually up. The Back key during playback should also go through a dedicated back-key path on the player controller, not its generic key-up handling.

Right now, in the two fullscreen transitions in Box360Activity, when not in phone mode and the type is "live", I call playerController.showPanel("live", true) right after setFocusableAll(false). That forces the panel up at the moment of switching, likely before the stream has started. Instead I want to record the request with setPendingFlag("live", true) and probably let the controller show the panel later, when playback begins. That replaces the immediate call rather than adding delays in the activity. CorexActivity has the same pattern and needs the same swap. Whatever else changes in the controller still needs a look to confirm the pending flag gets consumed and cleared.

For KEYCODE_BACK in onKeyUp, both calls to handleKeyUp become onBackKey. One returns its result when isPlayerActive(). The other runs just before AppExitUtil.exit and finish. A test should check two things. First, a live fullscreen entry does not show the panel until playback starts. Second, Back while the player is active is still consumed according to what onBackKey returns.